The recommended-film service no longer compiles against the current territory-selection repository and CDN URL helper. The selected territory is now read differently, and the landscape film image URLs no longer come back in a form that can be resized directly. Update the service so recommended films still get their 800×450 landscape poster and fallback URLs, and still respect the selected territory.

Right now `getSelectedTerritoryId()` calls `territorySelectionRepository.getSelectedTerritoryId()`, takes the first emission with `Optional.None` as the default, and maps errors to `None`. The repository now exposes this as the `selectedTerritoryId` property. `DefaultCinemaService` reads it the same way, followed by `first(Optional.None)`. I only need to switch to the property and keep the `first` and `onErrorReturnItem` calls, so a missing value or an error still ends up as `None`. In `addCdnUrls`, the code chains `.setSize(800, 450)` straight onto `cdnUrlFactory.createUrlForLandscapeFilmImage(film.id, flag)`. That method probably no longer returns a `CdnUrl`, most likely a plain URL value. The booking display data and share-image view model need the same fix.

I could add a sizing overload to `CdnUrlHelper`. Instead I wrap the result in the existing `CdnUrl` type and keep `setSize(800, 450).toString()`. That matches what the other callers are moving to and keeps sizing with the caller. The rating image URL call is left alone. The doc comment says the final map calls `addCdnUrls` again without harm, and re-running it still overwrites both fields with the same values. A test should check three things. The poster URL is built with flag `false` and sized to 800×450. The fallback URL is built with flag `true` and the same size. An empty or failing territory stream yields `Optional.None`.